ProductDetailV2Fragment still extends the old BaseFragment from the common module, while the shared fragment base now lives in the core module's lifecycle package. Keeping this screen on the old base blocks retiring that class and leaves the product detail page working differently from fragments already moved. Move the fragment onto the core lifecycle BaseFragment without changing anything the user sees. Loading states, variant and colour selection, the image slider, pickup handling, favourites, the cart badge and adapter cleanup when the view is destroyed must all behave as they do today.

Today the fragment extends the common-module BaseFragment and uses that class's API in three ways. It reads the `binding` property throughout, builds its ViewModel with `viewModels { viewModelFactory }`, and supplies its layout by overriding `getLayoutId()`. The binding is used everywhere: the state observers, the bind routine for ProductDetailEntity, onViewCreated, onDestroyView, and the nested helper classes that hold a fragment reference (SliderPageListener, the colour and size click handlers, ClickListener), which reach it as `fragment.binding` or, in ClickListener, as `binding` on the cast owner.

As I read the core lifecycle BaseFragment, it exposes the same three things in a different form. The binding comes from a `getBinding()` function, the factory from `getViewModelFactory()`, and the layout is declared by overriding a `layoutId` value. So switching the import means rewriting those three kinds of access and nothing more. The ViewModel delegate stays lazy, so the factory is still requested only on first use of `viewModel`, which is the same timing as before. I still need to confirm that `observe`, `navigateToLogin` and `observeDataChanges` exist on the core base with the same signatures, because the fragment calls them unchanged.

I could cache the binding in a local in onViewCreated, or add a private property that forwards to `getBinding()`, so the call sites would not need to change. I'd rather not. A local only helps inside one method. A forwarding property would hide which base API the fragment really depends on, and it would bring back the old name that this migration exists to remove. Replacing each `binding` access with `getBinding()` is mechanical and easy to review, and it keeps the behaviour of every method the same. The nested classes follow the same pattern, with `fragment.getBinding()` or, in ClickListener, `getBinding()` on the cast owner. That only compiles if `getBinding()` is visible to them, so I need to check its visibility on the core base.

Lifecycle timing matters more than the renaming. onDestroyView clears the adapters and the quantity listener before calling `super.onDestroyView()`, so the binding should still be available there. I'll keep that order. The `layRoot.post` that calls selectFirstAvailableVariant runs after onViewCreated returns, and selectFirstAvailableVariant writes to the binding. If the view is torn down before that runnable runs, the outcome depends on how `getBinding()` behaves once the binding is gone. It may throw or return a stale object, and I need to check which. The observers in observeDataChanges also touch the binding, so it matters whether the core `observe` is tied to the view lifecycle.

Nothing else in the file should change. The `!!` on `isBadRequest.value` in the Complete branch and on `isConfigurationChanged` stay as they are. So do the offscreen page limit of `mediaList.size - 1`, the two-column grid used for exactly two attributes, and the listener codes 0 to 11. The old common BaseFragment import goes away, and nothing else in this file should refer to it.

For tests, I want to launch the fragment and check that the layout inflates from `layoutId` and that the binding variables (`viewModel`, `isMarketSelected`) are set in onViewCreated. A Loading state should hide the toolbar menu and disable add-to-cart, and Complete should re-enable add-to-cart and restore the toolbar menu unless `isBadRequest` is true. Binding a product with variants should select the first in-stock size and show its price. Destroying the view should null the RecyclerView and ViewPager adapters without a crash. Recreating the view with a product already loaded should rebind it while keeping the selected variant.